The application object exposes the logged-in user through an accessor called getUser_2, and the name says nothing about what it returns. Many screens call it: the self-selected stock lists for the CN and US markets, the home tab, and the news list. Each call site reads it for the user id, the service list, the icon URL or the nickname. We want the accessor to carry a descriptive name that says it returns the current user's element, with every caller updated, so readers stop guessing what "_2" means. Behaviour must stay exactly the same.

In this fragment, every use of the current user goes through mApp.getUser_2(). The user id is passed to SqliteSelfStockObject as the owner key in selectList, insert, update, updateSilence and delete, with the "CN" market in selectList, insert and update for this screen. The service list is checked with serviceArr.contains("AI") to tell UserStockAdapter whether AI features apply. The name gives no hint that it returns the logged-in user element, and the "_2" suffix is unclear. Anyone reading the sync logic in synchSelfStockFormServer or the delete callback has to look up the accessor to understand what key the rows are stored under.

The fix I want is a plain rename of the accessor to getUserElement, applied at every call site. I considered caching the user in a field on the fragment, or adding a small helper that returns just the user id. Either would cut the repetition here. But a cached field would change behaviour: each call now reads whatever the application currently holds, and a snapshot taken in one lifecycle callback could go stale if the user changes between calls. A userId-only helper would still leave serviceArr, iconUrl and nickName going through the opaque name in other screens. Renaming the accessor itself keeps each call's semantics identical and fixes the naming in one place.

The rename touches more than this file. SelfFollowFragment has the same pattern for the "US" market: selectList, insert, updateSilence, and the serviceArr check for UserUSStockAdapter. TabOneFragment reads iconUrl, nickName, and serviceArr for "AI" and "SIMILAR". It also has a comment that names the accessor, so that comment needs the new name too. InformationTwoFragment uses the user id for the read-news records and for loading the CN self-stock list. The method on the application class has to be renamed, and other callers probably exist beyond these, so I will search the whole project for getUser_2 and leave none behind. I would rather not keep the old name as an alias, since two names for one accessor would bring the confusion back.

On edge cases, the rename must not alter null handling in either direction. TabOneFragment's onResume checks the accessor for null before loading the icon. Its registerComponent, and the calls in this fragment, dereference the result directly. All of those keep the same shape, just with the new name. Whether those unchecked paths deserve attention is a separate question, and I will not mix it into this change.

The storage keys matter most. Rows in the self-stock table and the read-news records are keyed by whatever userId the accessor returns. If the renamed method ever returned a different object, local watchlists would silently appear empty or duplicated. So the renamed method must return exactly the same instance the old one did, with only the name changed.

For testing, the compiler catches any missed caller once the old name is gone, and a project-wide search should find no remaining getUser_2. Beyond that, a test should pin down behaviour. A user's previously stored CN and US self-selected stocks should still load after the rename, and deleting or pinning a stock should still affect that user's rows. The adapters should receive the same AI flag as before for users with and without "AI" in serviceArr. Read-news marks should survive for the same user id.